Two problems on the scheduled-calls tab. First, if I delete or reschedule a call and go back to the dashboard before the server answers, the loading spinner never goes away and I get no confirmation message. The request should still finish cleanly: the spinner should hide and the usual success or error message should appear, wherever I am in the app. Second, filtering the tab by list matches too loosely. Records from other lists whose id merely contains the chosen id show up. The filter should show only records whose list id is exactly the chosen one, ignoring case.

In `hitServer`, the code shows the loader through `((HomeActivity) getActivity()).loader`, starts the request, and in the `onCompleted` callback calls `getActivity()` again. It does this to hide and stop the loader and to pass a context to every `Toast.makeText`. The callback runs whenever the response arrives. If the user has left the tab by then (for example by tapping home), the fragment may be detached and `getActivity()` returns null. The cast then dereferences null on `.loader`, so the callback fails before it hides the loader, and no toast is shown. That matches the stuck spinner.

My fix is to read the activity once, at the start of `hitServer`, into a final `HomeActivity home`, and use `home` everywhere inside the callback: for the loader's `setVisibility(View.GONE)` and `stop()`, and as the context for every toast. At call time the fragment is attached, because the very next lines already rely on `getActivity()` being non-null. I also considered returning early in the callback when `isAdded()` is false. That would only trade the failure for a loader that spins forever over the dashboard and a user who never learns whether the delete went through. `getContext()` has the same null problem as `getActivity()`. Holding the activity for the length of one request is a small, bounded reference, and the loader lives on that activity anyway. The callback still touches `adapter` and `mItems` on the delete and update paths. Those are fields of the fragment instance, not looked up through the activity, so I expect them to stay usable after detaching. I'll still check that nothing along that path goes back through `getActivity()`.

The filter is a separate fix. `filter` keeps a record when its `getStartTime()` value, lowercased, contains the lowercased text. The doc comment says this value is the list id, which the method name doesn't suggest; the naming is unclear. Matching by substring means picking list "1" also pulls in "11" or "21". I'll change the test to `equals` on the same lowercased values and update the comment from "contains" to "equals". The "~" sentinel that restores the full list stays as it is, and records with a null value are still skipped by the existing null check. I could have used `equalsIgnoreCase`, but keeping both `toLowerCase()` calls keeps the change to one word and behaves the same for these ids.

I won't touch anything else in either method. Success is still decided by `StatusCode` equal to "1". A delete still removes the row at `position` from both `mItems` and `adapter.items`, and an update still stores the date through `setRescheduleInfo`.

A test should pin down the navigation case end to end. Sign up, push one scheduled call, open its edit dialog on the schedule tab, press delete, then immediately tap home. Then wait until `home.loader` is `GONE`, assert that the latest toast is `numbr_deleted_success`, and check that the server no longer holds the scheduled call. For the filter, a case with two lists whose ids share a prefix would show that only the exact list appears.